When the text of a VCheckBox changes after it has already been laid out, for example via setText at runtime, the view keeps drawing the old label. If the width stays the same, the cached text layout is reused. The measured height can also come from a layout that no longer matches the current text or width. The checkbox should always draw and size itself from its current text, so labels updated at runtime appear correctly and the view grows or shrinks to fit them.

Right now buildLayout only rebuilds textLayout when there is no layout yet or when the width differs from cachedMeasureWidth. The drawing path builds a layout only when textLayout is null. So once a layout exists and the width doesn't change, a new value from getText() is never laid out, and the stale StaticLayout keeps being drawn. On top of that, onMeasure computes newMeasureHeight from textLayout.getHeight() directly. That field may belong to an older width or an older text, so the height can be wrong even when the draw itself is refreshed later.

The fix I want is to treat a text mismatch as a cache miss. In buildLayout I'll add a third condition that rebuilds when TextUtils.equals(textLayout.getText(), getText()) is false. I'll add the same check in the draw path so it also rebuilds when the text differs. I'm comparing against the layout's own text rather than adding a separate dirty flag or overriding setText. That way the cache stays consistent no matter how the text changed, and there is no extra state to keep in sync. For the height in onMeasure, I'll call buildLayout(newMeasureWidth, buttonWidth) instead of reading the field. That guarantees the height comes from a layout for the width being set. buildLayout returns the cached instance when nothing changed, so this costs little. TextUtils.equals handles null on either side. It compares content, so spanned or plain text with equal characters won't force a rebuild, and style-only span changes probably won't trigger one either.

A test should lay out a VCheckBox, change its text to something of a different length at the same width, and check two things. After measure, the height reflects the new line count. After draw, textLayout.getText() equals the new text. Setting identical text again should keep the same layout instance.